Compositions loaded through the composition factory hand back the library's own layer objects, and the library keeps much of each layer private or in its own model types: the transform, shapes, parent, matte type, time remapping, time stretch, start frame and pre-composition size. Our code needs all of these to draw and time layers itself, so today it cannot. Every loading path (assets, raw resources, streams, JSON strings, zips, URLs) should yield layers that expose these properties. This applies to the top-level layers and to each pre-composition's layers, and the id lookup must include both. Malformed JSON must still come back as an error result.

Right now `jsonReaderResult` passes the reader straight to `LottieCompositionMoshiParser.parse`, and `toComposition` takes `parsed.getLayers()` as is. It then walks those layers breadth-first. Each layer goes into `layerMap` by id, and wherever a `refId` points at a pre-composition not seen yet, it pulls that list from `parsed.getPrecomps(refId)` and queues its layers. Everything in the result is the library's `Layer`. That is the whole problem: the fields we need are either package-private on that class or held in the library's animation types, which our rendering code cannot use.

The library parser still has to run. It gives bounds, frame range, frame rate, images, markers and warnings, and a layer's name, id, type, ref id and effects. So my plan is to read the same JSON a second time with our own layer parser, which wraps each library layer in a project `Layer` and reads "ks", "shapes", "parent", "tt", "tm", "sr", "st", "w" and "h" with our parsers. A `JsonReader` can only be consumed once. I could re-open the source, but streams and zip entries cannot be re-read. So I copy the reader into an okio `Buffer` once and hand the library `JsonReader.of(json.clone())` and ours `JsonReader.of(json)`. Asking the library for the raw values instead is not possible, since those values are exactly what it hides.

The order inside `toComposition` has to change. Our layers need the `AnimationComposition`: `getStartProgress` divides by its frame count, and the shape parsers take the composition. So `composition.init` has to run before the layers are parsed. I pass it the still-empty `layers`, `layerMap` and `precomps` and fill them afterwards. That only works if `init` keeps those references rather than copying them, and I still need to check that. Once parsing is done, I fill `layerMap` from the top-level layers plus every pre-composition list. The old `refId` walk goes away, because `precomps` now comes straight from the "assets" entries that have a "layers" array. One difference: an asset with layers that no layer references now shows up in `precomps` too, which should be harmless for lookup. The import of the library's `Layer` goes, and `Layer` now resolves to our class.

On errors: the copy, both parses and our layer parsing all sit inside the existing try, and `toComposition` now declares `IOException`. A malformed document therefore still turns into `new Result2<>(e)`, and the finally block behaves as before. Because the copy reads the whole document first, a truncated stream fails at the copy, before either parser runs. Holding the whole JSON in a buffer costs memory for large files. The clone should share segments rather than duplicate the bytes, so one extra buffer should be acceptable. The class comment and the method comment need updating to say the layers are now read by our parser.

Tests should cover several things. Top-level layer order and ids must match the library's. `precomps` must be keyed by asset id and contain our layers. `layerMap` must resolve ids from both the top level and the pre-compositions. A parented, matted, time-remapped layer must report the right parent, matte, stretch and start progress. Warnings and markers must still come through, and invalid or truncated JSON must still produce an error result from every loading path.